Tapping a call record in the call-record list should open its detail screen with the record's order ID. The adapter still relies on the old order-ID helper, which is being retired in favour of the business-type utility. It should be moved over so the list keeps compiling and launching details correctly.

In the item click handler, CallRecordListAdapter casts its context to Activity and calls CallDetailsActivity.start with OrderIdUtil.parseId(bean.getCallOrderId()). The shared framework utilities are being reorganised. The ID-to-string conversion the adapter needs is to come from BizTypeUtil.idToString, so the OrderIdUtil import and call here have to switch. I'm keeping this a one-for-one swap rather than reworking the click path. The existing comment says the adapter must be built with an Activity context, and the cast stays as it is. The early-return guard before the call, probably a click-debounce check, also stays.

I still need to check that BizTypeUtil.idToString accepts whatever type getCallOrderId returns. I also need to check that its output matches what parseId produced for null, empty or numeric IDs, since CallDetailsActivity likely uses it to fetch the record. Other screens that still import OrderIdUtil, such as the evaluate screen's star-level text, may keep it. A test should check that tapping an item starts the details screen with the expected ID string.